Queries across the account code build joins and criteria with bare numbers such as 2, 1, 0 and 8 for the join type and comparison operator. Readers have to remember what each number means, and a wrong digit looks just as valid as a right one. These literals should be replaced with the named join and comparison constants so the queries read clearly, while their behaviour stays exactly the same.

In isOrgContactExistInThreadLocalPortal, the join from SDUser to PortalAccounts on ACCOUNTID passes 2 as its type. Each of the three criteria (MSP organization, USERTYPE "Requester", and HELPDESKID equal to the current portal) passes 0 as its operator. The same pattern shows up in AccountUtil, AccountAPIUtil, CMDBApiUtil and the account handler tests. There, 1 is used for a left join and 8 for an IN match over a collection of attachment ids. Judging by how they are used, 2 probably means inner join and 0 probably means equality. I want to swap in Join.INNER_JOIN, Join.LEFT_JOIN, Criteria.EQUAL and Criteria.IN. I am not adding local constants or wrapper helpers, because the framework's own names are what every other reader will already recognise.

The risk is a mismatch. I need to confirm that each constant really holds the value it replaces. Otherwise a rename quietly turns an inner join into an outer one, or an equality check into something else. Because this is meant to be purely mechanical, the existing tests should pass unchanged. A useful test here is that the portal-scoped requester count still returns true only when a requester of the organization exists in the current portal. The remaining files with literals also need sweeping.